The billing account details screen, like several other billing and invoice screens, refers to its layouts, menu and strings by bare integer numbers instead of by resource name. These numbers are meaningless to a reader, and they stop matching whenever the resource table is regenerated. A small resource change can then show the wrong text, inflate the wrong layout, or crash the screen. Every resource reference in this fragment should be by name, so the screen stays correct across builds and its code can be read and reviewed.

Right now `BillingAccountDetailsFragment` passes literal integers wherever a resource is needed. It uses them in `inflater.inflate` in `onCreateView`, the menu inflation in `onCreateOptionsMenu`, the action view inflation and label in `addEditNameActionView`, the msisdn item layout in `addMsisdnView`, the arrears title and formatted value in `updateArrears`, and the three item labels in `fillItemLabels`. The same file already uses `R.id` names, for example `R.id.billings_my_invoices` and `R.id.edit_billing_account_name`. So `R` is clearly reachable here and the numbers are the odd ones out. I can't tell from reading a call like `getString(2131820636)` which string it means.

The real problem is fragility. These values are assigned by the build's resource compiler and can shift whenever a resource is added or removed. A stale literal still compiles. At runtime it either points at some unrelated resource, which gives wrong text or a layout whose views ButterKnife can't bind, or it throws a not-found exception. Replacing each literal with its `R.layout`, `R.menu` or `R.string` constant lets the compiler keep the references in sync. A missing resource then becomes a build error instead of a runtime surprise.

I could add a lookup helper or a table of named int constants. That would only move the fragile numbers somewhere else. Referencing the generated `R` fields directly is the normal approach and matches how `R.id` is already used here. Several values are shared across fragments, so each must map to the same name everywhere. The formatted arrears string is used in `updateArrears` and also in `InvoiceDetailsFragment`, `MyInvoicesFragment` and `BillingsFragment`, so all of them get `R.string.my_invoices_arrears_value_2`. The action text view layout is shared with the invoice details copy button, so both get `R.layout.menu_action_text_view`. The arrears title is shared with `MyInvoicesFragment`, so both get `R.string.my_invoices_arrears_title`.

The format call needs care. `getString(..., arrears)` passes a float, so the named string must carry a float placeholder. Otherwise formatting fails at runtime, not at compile time. I also need to confirm that each chosen name really exists in the resource XML. Names like `billing_account_details_fill_item_labels_2` and `billing_account_details_view` probably need to be declared or checked against the strings file. Sibling fragments that lacked the import need `import pl.dalnevan.R`. This file probably doesn't, since it already compiles against `R.id`. The behaviour in `updateArrears` is untouched: the `arrears <= 0` branch and the visible branch work as before, apart from where the text comes from.

The first check is that the project compiles, which proves every name resolves. Beyond that, a test should open the fragment and confirm a few things. The layout inflates and the bound views are present. The menu contains the `edit_billing_account_name` item with the edit label on its custom view. A positive arrears value shows the banner with the formatted amount, and zero or negative hides it. The three item labels show the expected texts for invoices, payments history and agreements.